The home game tab fragments get no callback when they become visible or hidden to the user, so they cannot refresh or pause their content at those moments. Every game tab built on the shared home base should be able to respond when it is shown or hidden.

HomeGameBaseFragment extends BaseVisibilityFragment and, per its own comment, reads gameKind and categoryName in onCreate and then runs setupViews before observeViewModel. It does not take part in the visibility callback contract itself. The project already has an OnFragmentVisibilityChangedListener type in the base package. The cleanest fix is to have the shared base class implement that listener. Every home game tab then inherits the contract and does not have to declare it one by one, which would be repetitive and easy to forget in new tabs.

Implementing the interface may force the base class, or each concrete subclass, to provide its callback methods. I still need to check whether the interface has default methods and whether BaseVisibilityFragment already registers itself as a listener. If it does not, that registration has to be added somewhere too. A test should check that a subclass gets the callback exactly once when shown and once when hidden, including when the tab is switched inside a pager.